The floating-screen decoration fragment keeps its list, adapter, selected position, float id and type, and its purchase-dialog and use-button logic private. The data and click handling that drive this screen are to move into standalone classes in the same module, like the other list screens. Those classes need to read and update that state. The screen must behave exactly as it does now.

Today FloatingScreenDecorationFragment holds dataList, mAdapter (built over mDataList), floatId, selectedPosition and the "HOME_FLOAT" floatType as private members. showPurchaseDialog and updateUseBtn are private too. showPurchaseDialog builds its dialog on ActivityTracker's current activity, not the fragment's context. updateUseBtn wraps its work in a try, so an exception such as indexing an empty dataList is dropped, and any views it already changed keep their new visibility. Handlers that live outside the fragment cannot reach any of this, so the fragment's members have to become reachable first.

I'll make exactly those members internal. That keeps them inside the module and avoids making them public. One sibling screen adds getter aliases because its observers expect different names, but here the names the handlers will use already match, so I only widen visibility. spanCount, mDataList and staggeredLayoutManager stay private because nothing outside needs them. No logic changes. The swallowed exceptions in updateUseBtn and the tracked-activity dialog stay as they are. The classes that take over the handlers still need a look to confirm they use these names. A test should check that the tool list still loads for "HOME_FLOAT" and that selection and the use button update as before.